The screens build their sprites from bare texture numbers such as 256, 257, 272 or 254. The numbers say nothing about which image they load, so a reader must keep a lookup table in their head. The comments even describe badges as "sprite 254" and "sprite 253". Across the menu and game screens, every sprite should be created from a readable name for its texture, like the menu background or the gold badge, and the comments should speak in those terms. Behaviour and visuals must stay exactly as they are. This makes the code readable and safer to edit.

In the matchmaking screen, every sprite is built with `new Sprite(int)` and a literal ID. The three background layers use 256, 257 and 272. The profile header uses 264, or 263 when `Run.germanLocale` is 1. The ladder icon is 273, the spinner 266 and the rank panel 252. The badges are 254, 255 and 253, the found dialog panel is 267, and both dialog buttons are 258. The same bare numbers turn up in the start menu, options, main menu, sliding panels, menu manager and spark code, and game-side IDs appear in the game screen and rain effect. Nothing ties a number to an image, which is the whole problem. The badge comment in this file shows it well: it explains the slot logic in terms of "sprite 254" and "sprite 253", and that tells a reader nothing.

I want to pass named texture constants, grouped as `Textures.menu.*` and `Textures.game.*`. An example is `Textures.menu.bg800` for 256, and `Textures.menu.badgegold`, `badgesilver` and `badgebronze` for 254, 255 and 253. The code already hints at another route: adding local constants inside each class, or reusing the `R.xml.menuselector` style that `SpriteContainer` uses. Per-class constants would copy the same mapping into the start menu, options, main menu, sliding panels and matchmaking, since they all share 256, 257 and 272. One shared holder keeps the mapping in one place. Splitting it into menu and game groups follows the two ID ranges in use. The names should match the asset they point at, such as `headerplayonline_de` for the German header. Some names, like `spacer` for the ladder icon, may not read as obvious, but they must still resolve to the same value.

The key edge case is exact value equality. Each constant has to evaluate to the integer it replaces. If one is wrong, the result is a wrong image, or an exception from the `Sprite` constructor. In the found-dialog code, that exception would leave `isDialogShown` false. The German-locale branches must keep their current pairing: 263 when the locale is 1, 264 otherwise. The dialog buttons both still use the same texture. The badge arithmetic stays untouched. The slot loop, the `>= 3`, `== 2` and `== 1` checks and the subtraction of 3 keep their meaning. I only reword the comment to say gold and bronze.

The constants holder itself has to be defined or checked, and I still need to look at where texture IDs are registered so the values match that registry. Every other screen that uses literal IDs changes at the same time, so no call site is left half converted.

For tests, the useful pin is a check that each named constant equals its old number. For example, `Textures.menu.bg800` is 256, `badgegold` is 254 and `headerplayonline_de` is 263, with the game group covering IDs such as 3, 4 and 2. A rendering or smoke test of the matchmaking screen in both locale settings would confirm that the same textures load.